Native crashes from earlier runs never reach `xmediator/error`. The system's process-exit records hold them, and the native crash reporter can read them, but nothing at init collects them or sends them. At the next init, each native crash should go out beside the kept crash and ANR reports, with component "native" and the crash description as its message. Once a crash is delivered it should not be sent again. Without this, native crashes are invisible in error reporting, and only JVM and Unity crashes show up.

`NativeCrashReporter` turns native crash exit records into `ErrorReport2` objects. It gives each one a fresh id from the event factory and divides the millisecond timestamp by 1000. `markReported` writes to the DataStore through `MarkReportedEdit`. But no one builds the reporter or calls it. `ServiceLocator` has no entry for it, and `MediationInitializer` only launches `cachedErrorCleaner.cleanUp()`. The reporter also calls some things in forms that probably don't match what they really take: a Kotlin-style `ErrorReport2` call with a `CrashOrigin.NATIVE` argument, a three-argument `MarkReportedEdit`, and `ExceptionFormatter.format`. I'll call the Java `ErrorReport2` constructor with its eleven positional arguments and pass null where `CrashOrigin.NATIVE` was. I'll build `MarkReportedEdit` from just the reporter and the report, and use `ExceptionMessageFormatter.appendMessage`.

`MarkReportedEdit` needs to read the set of reported crashes, so `reportedKey` becomes internal. The edit adds the report's timestamp, in whole seconds, as a string to that set. The ids can't be the key because each call mints a new one, and `collectCrashes` should skip crashes whose timestamp is already in the set. In `ServiceLocator` I'll pull the `EventHub` out into its own `errorHub` so that the cleaner and native reporting share one hub. In init, after the cleanup, I send each collected crash with `sendReport(async = false)` and mark it only when that returns true. A failed send then stays unmarked and is retried on the next init rather than lost.

The Robolectric crash test should add a native exit record with description "SIGSEGV" alongside the kept Unity crash. It should then expect exactly two error requests, with messages "SIGSEGV" and "old crash" and components "native" and "unity", sorted so that arrival order doesn't matter.